The inbox message model exposes its JSON conversion as `toJson2` and `fromJsonString2`. The trailing "2" is confusing and makes callers wonder whether an older variant still exists and which one to use. Rename them to plain `toJson` and `fromJsonString`, without changing what they do, so the public API reads naturally. Also make sure the class's own record conversion and its comments refer to the new names.

Today `InboxMessage` serializes itself through `toJson2` and parses a payload through the static `fromJsonString2`. `fromRecord` builds a message by calling `fromJsonString2` on the record's payload, then sets the message id, action and state. Two comments also mention the suffixed names: the note on `getNotificationId` about when the key is written, and the note in the serializer about org.json dropping a null title. The odd "2" suffix is unclear and adds nothing, so the fix is a pure rename. Neither method body changes, and nothing in the parsing or writing logic moves.

Renaming is better than adding new names and keeping the suffixed ones as aliases, which would leave two entry points for the same behaviour. I update `fromRecord` and both comments so nothing inside the class points at the old names. One edge case needs a check. The class extends `D360InboxMessage`, so I need to see whether that parent declares a `toJson` or static `fromJsonString`. If it does, the new names would override or hide it, and the meaning of existing calls could shift. Callers elsewhere in the project that still use the suffixed names also need a look, because they would no longer compile. A round-trip test should confirm that `fromJsonString(msg.toJson())` gives back the same fields. It should also confirm that `fromRecord` still fills in the message id, action and state from the record.